The save branch of the watch-range detail action no longer builds. It still uses the old share-data type and reads a wrapped value that the fragment's share-data model does not expose. Saving a range should hand the screen's activity-scoped share data to the presenter, so saving works again.

When actionId is 1, TelleNexAction turns rangeId into a Long. If that id is non-null, it calls fragment.presenter.save with fragment.shareDataModel.value cast to ShareData. The fragment is moving to app.device2.ShareData, obtained through activityViewModels, and it now makes shareDataModel public. The property is therefore the ShareData instance itself, and there is no .value to unwrap. The save extension on TelleNexContext and SaveRangeCoroutine also take app.device2.ShareData. So I switch the import and pass the model directly.

I could keep a wrapper and read a value from it, but the fragment and the save path both treat the view model as the data itself. Adding a layer would only bring back the type mismatch. The cast to ShareData is now redundant and cannot fail on a real fragment, so the comment about it throwing probably deserves a look. A test should check that action 1 passes the fragment's own ShareData instance to save, and that a null rangeId skips the save.